Several actions that report on "the current window" (the focused field, the last field, and the focused list box and column) pick the wrong window once window ids are no longer a gapless run starting at 1, for example after a window in the middle has closed. They should always target the window with the highest registered id. Reading the clipboard also fails when the system clipboard has no contents. The certificate warning text breaks when the certificate contains characters such as "$" or a backslash. These produce wrong replies to the server and errors in front of users.

Today sendFieldLength, sendFieldLengthLast and sendIndexPair all get their window by calling windowRegistry.createWindow with windowRegistry.windows.size(). That treats the number of registered windows as the id of the current window. It only works when ids run from 1 with no gaps. With ids 1 and 3 the size is 2, so the code asks for window 2. That is the wrong window, and depending on what createWindow does for an unknown id it probably creates a new, empty window. The focused component, the current component or the list box and column pair then come from that window, and sendAction reports its id to the server.

The current window is the one with the highest registered id, and the registry already has a way to return it: getCurrentWindow. I use that in all three places. I do not compute a maximum id locally at each call site, because that would repeat the registry's own rule three times. The getFocusedComponent, getCurrentComponent and getFocusedListBoxAndColumn calls stay as they are. It still needs a look what getCurrentWindow returns when no window is registered, since these methods dereference the window right away.

In the clipboard read, getContents can give back null when the clipboard is empty, and the code calls isDataFlavorSupported on it with no check. Adding a null check keeps result at its default instead of throwing. In the certificate warning, replaceAll reads its replacement argument as a regex replacement, so a certificate string containing "$" or "\" throws or comes out mangled. The "@1" pattern has no regex meaning, so a literal replace gives the same result for ordinary input and handles those characters correctly. A null certificate still becomes an empty string.

Tests should register windows with ids that have a gap, such as 1 and 3, and check that all three senders report window 3 and its components. They should also check that an empty clipboard returns the default result instead of failing, and that a certificate containing "$1" or a backslash appears verbatim in the header text.